DialogProvider shows its video-reward toast ("获得…金币") through an opaquely named helper, d.a from com.sk.skinbox.mix.z6. Nobody reading the call can tell what it does. The call site should use a clearly named toast helper, matching the other withdrawal and mall dialogs, so the code is easier to read and maintain.

In DialogProvider, the onSuccess callback of the VIDEO_REWARD post builds a "获得" + bean.getIncr() + "金币" message and passes it with the activity to d.a. The name says nothing about what it does, and other classes such as MallSkinExchangeFailure, MallSkinExchangeActiveFailure and WithDrawActivity are moving to descriptive helpers at the same time. I'm pointing this call at the new Toasts.show(Context, String). It keeps the activity as the context, so the message and its target stay the same.

The new helper skips showing anything when the context or the message is null and always uses Toast.LENGTH_SHORT. I still need to check whether d.a behaved the same way, because its duration and null handling aren't clear from its name. The only other change here is swapping the import. A test would check that a successful reward response shows exactly that coin text once, through the activity context.